This screen logs analytics through an older EventLogger in util, while other screens are moving to one shared analytics logger in the support package. Some of its state also needs to be readable from outside the class. It should log through the shared logger, with the same events as before.

Filter2ImageActivity imports util.EventLogger. Image2VideoActivity and AIFilterImageOperationActivity are being pointed at app.chat.support.EventLogger. The new logger sends each call on to AnalyticsUtils, so this screen should move too. Otherwise the app has two logging paths that could drift apart. The new object has the same entry points marked @JvmStatic. Whether every call this screen makes has a matching overload, with arguments in the same order, still needs a look. logSingle takes the event name last, unlike logEvent. If the util version is no longer used anywhere, it can probably go later.

The activity also keeps task, imageLoader and isLoading private. Code outside the class, probably extracted composables or helpers, needs to reach them. I could add accessor functions, but they are vals, so making them public still prevents reassignment. ImageFunctionResultActivity takes the same approach. One catch: isLoading is a MutableState, so outside code can write its value. selectedIndex, taskRepository and the launchers stay private. A test should check that the screen's events still fire with unchanged names and parameters, and that the loading flag still drives the generating state.